In LiveActivityTest, the live-event messages that a test pushes can be overtaken by the events that the Application's own fights-channel join brings on connection. That leaves the test's live event replaced and makes the test flaky. The test's message should always be the last one to land.

Right now pushLiveEvents records CurrentData's live event and at once delivers a room:live_events envelope through LiveEventsMessageCallback. The Application opens RoomChannel on its own, and the stub server sends the live events on join. If that join finishes after the test's push, the server's list overwrites what the test set. The result then depends on timing. VODActivityTest already works around this inline: it waits for room::isConnected and then sleeps 300 ms. MessageCallbacksTest has the same race.

I'd rather not copy that pattern again. I'm moving it into one helper in Screens, channelJoined(). It waits until RoomChannel is connected and then sleeps 500 ms so the join's lists can arrive. pushLiveEvents calls it first, VODActivityTest switches to it, and MessageCallbacksTest calls it in a @Before. The sleep is still a heuristic, because nothing signals that the join's messages have all been handled. A test should pin down that the pushed event is the one CurrentData reports afterward.